Several local bindings in the anchor online-audience component are declared as mutable `var` even though none is ever reassigned: the parent view and its layout params in `showProgramInfoComponent`, and the activity and fragment manager lookups in `onAnchorExit` and `initAnchorDefaultExitInterceptor`. This draws IDE warnings and makes readers check for mutation that never happens. They should be read-only, with behaviour unchanged. The same cleanup applies to the more-component's mirror observer.

Right now `showProgramInfoComponent` stores `it.parent` and `parent.layoutParams` in `var` locals. It only smart-casts them with `is View` and `is RelativeLayout.LayoutParams`, then changes the params object in place with `setMargins` and `addRule`. Neither local is ever pointed at something else. `onAnchorExit` and `initAnchorDefaultExitInterceptor` bind `activity` and `fragmentManager` through `?: return` elvis guards. After that they only pass those values on to `getAnchorLiveViewModule` and `onAnchorExit`. Nothing is reassigned anywhere, so `var` is just noise, and it draws Kotlin's "could be val" inspection. Because they are `var`, a reader has to check for mutation that never happens.

I am switching each of these to `val`. This matters for the smart casts too. Smart casts on local `var`s only work while the compiler can prove there is no concurrent change. With `val` they are plainly stable. Changing the params object still works through a `val` reference, because only the reference is fixed, not the object. The early-return guards behave the same. The mirror observer in the more-component has the same pattern with `isOpen`, so I am fixing it too. Nothing changes at runtime, so the existing compile and behaviour checks are enough.